Several places in the Deezer screens decide whether to start background work on the AsyncTask thread pool or with plain execute() by comparing the SDK version against the bare number 11. That literal says nothing about which Android release it refers to, and the same magic number is repeated across the radio, search and recommendations fragments. These checks should name the platform release they mean, so that a reader, or a lint pass, can see at a glance that the thread-pool path is for Honeycomb and later. Runtime behaviour must not change.

Today PlayDeezerRadioFragment has three spots that pick between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and execute(...) by testing android.os.Build.VERSION.SDK_INT >= 11. These are the playlist load through CustomGetDeezerPlaylistThread, the artist-albums click through CustomGetAlbumsByArtistThread, and the UPnP seek through SeekMusicUPNPThread. The comment above the playlist call already says why the check exists: from API 11, execute() runs tasks one after another. The literal 11 is correct but unexplained, and the same pattern appears in DeezerSearchFragment and DeezerRecommendationsFragment.

I am replacing each literal with android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps the same meaning, and both branches and their arguments stay as they are. I thought about pulling the if/else into a shared helper, since it repeats nine times across three files. That would be a larger change, though: every call site would have to be touched, and the generic AsyncTask parameters would need handling. Swapping only the constant keeps this to a pure readability fix with no risk. A helper can be a later, separate step.

Edge cases are limited. The boundary stays inclusive at Honeycomb, and devices below it still fall back to execute(). I am also updating the two other fragments with the same edit so no bare 11 is left in these checks. There is little here to unit test. The main thing to confirm is that the project builds against an SDK that defines VERSION_CODES.HONEYCOMB, which it almost certainly does, since executeOnExecutor itself needs API 11. A grep for SDK_INT >= 11 should also come back empty.